In the refund list, a row whose goods have no pictures leaves its image view untouched. Because rows are recycled, that row can show another item's picture. An item with no pictures should show the standard empty-goods placeholder image instead, so each row shows its own goods correctly.

Right now getView takes the picture list from getGoodsPic for the row's goods and loops over it. On every pass it loads only goodPicList.get(0) into holder.orderfromImage through the image loader t. When the list is empty the loop never runs and nothing touches the image view. A convertView reused from the ViewHolder path then keeps whatever image an earlier row left there. The comment even says an empty list "leaves the image as it was".

The smallest fix is to check goodPicList.isEmpty() before the loop and set the goods_empty_image drawable directly. I'm not reworking the odd loop, which loads the same first picture once per entry; that behaviour stays. I'm also not adding a loader placeholder here, since the empty case needs no network call. The car-list adapter gets the matching empty-list guard on its video image, using the same drawable. A test should bind an item with pictures, then rebind the same recycled view to an item with an empty list, and check that the placeholder shows.